Several view models, including HelpInfoViewModel, MyFindOrderViewModel and AuthenticationViewModel, each build their own data repository, and not all in the same way. Each also repeats the same hand-written wrapping for common requests such as personal info, poster creation, order cancel and confirmation. Because that wrapping is copied into every class, the same request can drift between screens.

The wanted outcome is one shared way to obtain the repository and to make these requests. Each request should behave the same in every view model, including a failure coming back as a -1 result. List results should be exposed as read-only.

Today every suspend method in HelpInfoViewModel switches to Dispatchers.IO and then calls apiCall with a lambda that invokes the matching method on a lazily built repository. That repository is created with a plain DataRepository() call. MyFindOrderViewModel builds its repository through createRepository<DataRepository>(), and AuthenticationViewModel calls DataRepository() directly. The same requests (personalInfo, createPoster, getSysKeyValue, pickuporder, HandOrdercancel, CancelOrder, ConfirmedCompletion, ConfirmedArrival, WasteOrderReview and others) are wrapped by hand in several classes. Nothing forces those copies to stay in step.

The underlying problem is duplication. Both the repository construction and the apiCall wrapping live in each view model, so two screens issuing the same request depend on two separate pieces of code. I want the repository to come from one place, DataRepositoryProvider(). I also want each shared request to go through one helper, so that the dispatcher switch stays local but the request itself is defined once. The class comment should state the contract callers depend on: the methods are safe to await from the main thread, a failure comes back as a -1 result, and arguments, including nulls, are forwarded unchecked.

I could have kept apiCall { repository.x() } everywhere and only unified how the repository is built, but that leaves the duplication that causes the drift. The helpers take different forms. Some are plain functions such as personalInfoApiCall and cancelOrderApiCall. Some are invokable objects such as SysKeyValueApiCall(word)(). Some expose call(), such as WasteOrderReviewApiCall(orderCode).call(). I use whichever form each shared helper already has rather than inventing a uniform wrapper here. Methods with no shared helper yet stay on apiCall with the repository, which is why the lazy repository field stays. Its declared type is still DataRepository, so whatever DataRepositoryProvider() returns has to be assignable to it; that still needs a check.

Two return types change from MutableList to List: SecondHandOrderQuotationOrder and WasteOrderReview1, which share the same DataDTO type. That matches what the shared helpers produce. Any caller that adds to or removes from the returned list will stop compiling, so every use site needs a look, and some may need an explicit copy. The comment on WasteOrderReview1 about sharing the DataDTO with SecondHandOrderQuotationOrder still holds. The comment on personalInfo about waiting on the caller's dispatcher and ending with a CancellationException on cancellation is unaffected, because withContext is unchanged.

The same conversion has to be applied to MyFindOrderViewModel and AuthenticationViewModel, replacing each duplicated call with its shared helper and updating their class comments. The helpers themselves and DataRepositoryProvider must exist with matching signatures and nullability. HelpInfoViewModel passes String? values, while AuthenticationViewModel passes non-null ones, so the helpers probably need to accept nullable parameters. Some newer view models call HttpUtils.tocApi directly inside apiCall. That is a separate style and I leave it alone here.

A test should pin down four things. Each converted method returns exactly what its helper returns on success. A failing request yields a result with code -1 rather than throwing. Null arguments such as a null orderCode or body reach the request unchanged. Calling from the main dispatcher does not block it. A compile-level check that the two list-returning methods expose List, and that callers still build, covers the type change.